In LocationManager, the handler for event code 7000 (Google API client received) casts the event data to GoogleApiEventPayload to get the client. The data is already typed, so the cast and its import are redundant noise. Remove them, leaving behavior unchanged.

When the event with code 7000 arrives, the handler logs that the Google API client was received and stores the client from the payload in mGoogleApiClient. It then seeds the current location from the fused last location, but only if no location is held or the held one is unavailable, and fine location permission is granted. The client is read through an explicit cast to GoogleApiEventPayload. That cast only compiles without it if event.getData() already returns a type with getClient(). Since no other file changes, the event's declared payload type probably already covers this, so the cast is leftover from an untyped payload.

I drop the cast and the now-unused import and call getClient() directly. This is a compile-time cleanup. If getData()'s static type does not expose getClient(), the build fails, which is the check I need, so I still have to look at how the event type declares its data. The seeding condition and permission check stay as they are. A test should confirm that a code-7000 event still sets mGoogleApiClient.